The room tests can't yet cover the user cards that open when someone taps a seat on the mic grid. A member's card for another user, the owner's cards for members, and one's own card all go untested. Those cards hold follow, report, chat, home, mute, take-off-seat and ban actions. The owner's mute also goes through the voice channel, which test peers don't join today. We want the shared room test base to let tests tap a seat, wait for the right card, and see what another member heard on the voice channel. That way the card behaviour gets pinned down.

Today the room test base gives each Peer an RTM client only. It logs in, sets its userInfo attribute and records orders, chat and channel attributes. In teardown each peer logs out. The click helper performs the click and then calls idle(). That is enough for the order and chat flows, but not for user cards. A card opens from a seat in the mic grid, and the owner's mute reaches the other member through the voice engine. A peer has to be in that channel to hear it.

For the card tests I give each Peer an RtcEngine. It is created with an IRtcEngineEventHandler whose onUserMuteAudio appends "uid muted" or "uid unmuted" to a heard list. Right after creation the peer joins the channel named by roomId, using its numeric id as uid. Teardown calls leaveChannel next to logout, so engines don't carry over between tests. I record strings rather than raw callbacks, so a test can compare one entry with an expected line.

The screens guard against double taps. Per the comments I'm writing, a second tap on one screen only counts after a second, and a seat tap only counts two seconds after the last one. Plain idle() runs pending work but probably doesn't move the clock far enough. So after performClick, click now advances the main looper by 1100 ms with idleFor, in place of the bare idle(). The new tapSeat first moves the clock two seconds. It then finds recycler_view_mic in the chat fragment's view and calls text on it, probably to make sure the rows are laid out. Then it clicks llayout_root of child n and idles. Opening the card is asynchronous, because it waits on the user's info. So card waits with Host.idleUntil until the fragment tagged "user" has a showing dialog whose decor text contains the expected name. Only then does it return sheet(activity, "user"). Checking for the name keeps a test from grabbing a half-filled card or a stale one for another user.

The tests that build on these helpers should cover a member following, reporting, chatting with and opening the owner's home page. They should also cover the owner muting a seated member. That sends a mute order with content "1" and marks the seat's mic closed. They should cover taking the member off the seat, and banning and unbanning them. Wherever the voice channel is involved, the member's heard list should show the mute arrive.